The list adapters are full of casts that do nothing, such as casting the result of `helper.getView` to `CircleImageView` or `ImageView`, or casting an already-numeric score to float. They clutter the code, trigger redundant-cast warnings and keep imports alive only for themselves. They should go, with rendering unchanged.

In GoodsEvaluationAdapter, `convert` passes `(CircleImageView) helper.getView(R.id.civ_portrait)` to `ImgHandler.showCircleImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type already fixes the view type and the cast adds nothing. The `CircleImageView` import exists only for that cast, so it goes as well. The same pattern appears across the other adapters with `ImageView` or `CircleImageView`. The call to `setRating((float) item.getScore())` is similar. `getScore()` returns a boxed number, since `intValue()` is called on it, and it is probably `Float`, so plain unboxing gives the same value. I need to confirm that type before dropping the cast.

I keep the explicit `(RatingBar)` cast, because a method call on the generic result has no target type to infer from. A null score already throws in `intValue()`, so unboxing adds no new failure. CourseEvaluationAdapter uses `floatValue()` and I leave it as it is. The `getCommentList` casts in InformationCommentAdapter can only go if that list is typed as `InformationCommentBean`, so the model needs a look. The check is a clean compile with the redundant-cast warnings gone, plus portraits, images and star ratings rendering the same as before.